The helper that computes an element's window bounds still uses the older rectangle bounds type. The rest of the layout code is moving to a dedicated rectangle type. Callers then get a type that does not match what the bounds lookups and prefetch code now return and expect. The helper should produce the same rectangle type they use, with identical coordinates.

boundsInWindow takes the local bounds of a LayoutCoords from LayoutCoordsUtils.boundsOf(coords, true). It maps the top-left and the packed right/bottom offset through localToWindow, where x is in the high 32 bits and y in the low 32. It then builds a Bounds from the four unpacked floats. The problem is type alignment, not arithmetic. PrefetchNode.boundsInNode is switching to RectBounds for its return value and for the cast of the provider's result, and boundsOf probably now yields RectBounds too. Keeping Bounds here would leave a mismatch.

I'll change the local variable, the return type and the constructor to RectBounds and leave the packing and unpacking exactly as they are. Adding a conversion between the two types is the other option, but it would keep two parallel shapes alive for no gain. Other callers of boundsInWindow still need a look, since their declared types must follow. A test should check that the window-space left, top, right and bottom come out the same as before for a translated layout, including negative coordinates, where the low-word mask matters.